The countdown shown for a lucky star slowly falls behind real time. Each tick waits a full second after the previous one ran. Any delay on the main thread adds up, so after a few minutes the displayed time can read more than the star actually has left, and it can say "over" late. The countdown should stay matched to wall-clock time across its whole run, and late ticks should not push the end back.

Today CountdownTime keeps a secondsLeft counter. It decrements it on every run of the tick runnable and reposts with a flat 1000 ms delay. Handler delays are a minimum, not a promise. Whenever the main looper is busy, a tick lands late, the next one is scheduled 1000 ms after that, and the error carries forward. Over an hour-long star this drift adds up to whole seconds. The fix is to stop counting ticks. Instead I note an end time when start() runs, SystemClock.uptimeMillis() plus seconds times 1000, and have each tick work out the remaining milliseconds from the clock. Seconds left is the ceiling of that. I use uptimeMillis because the Handler schedules against the same clock. I keep the original seconds value, clamped at zero, in a final field so start() can show it and set endAt from it.

The next delay should aim at the moment the displayed second changes, which is left minus (secondsLeft − 1) × 1000. That realigns every tick instead of keeping a fixed step. I clamp left at zero so a very late tick reports 0 and fires the over listener rather than a negative value. A countdown at zero still shows 0 and posts nothing. A test should run the looper with an injected delay and check that the over callback still arrives at the planned end time.